The main activity test waits for the loading dialog to go away but never checks that it actually did. If the wait ends with the dialog still on screen, the test fails later on confusing text mismatches, or passes without proving anything. The test should state the dialog's disappearance outright.

Right now the test checks that the shown dialog is a LoadingDialog and is showing, and that its message matches loading_dialog_msg. It then calls Phone.await(() -> !dialog.isShowing()) and goes straight on to compare main_info and the three price fields. I still need to look at whether Phone.await fails when its condition never comes true. It probably just returns after some limit. In that case a dialog that never closes would only show up as wrong text in main_info or the price views, which points the reader at the parsing rather than the loading flow.

I could make Phone.await throw on timeout. But other tests probably share it, and changing its contract could affect them. So I am adding assertFalse(dialog.isShowing()) right after the wait. That is local and clear, and it makes the test confirm the dialog is hidden before checking the result fields. I should check that assertFalse is imported next to assertTrue and assertEquals.